The session screen's access point details no longer line up with the app's updated model types. The lambda that renders the details still casts its captured values to AccessPoint and AccessPointInfo. It should pass them as AccessPointType and BatteryLevelStatus so the screen builds and draws correctly again.

In SessionContentLambda, case 0 takes the captured wrapper and updateActions and casts them to AccessPoint and AccessPointInfo before calling AccessPointComposables.AccessPointDetails, along with existing, listGaps, the Integer value, the composer and the changed-flags argument. The app's models are being renamed to match the backend schema: elsewhere, fields such as unlockAccessPoint become unlockAccessPointByID and faqUrls becomes faqs. So AccessPointDetails probably now expects AccessPointType and BatteryLevelStatus in those two positions, and the old casts no longer fit its signature.

I only change the two imports and the two casts. The argument order and the updated | 1 flag handling stay as they are. I could widen AccessPointDetails to accept the old types, but that would keep stale names alive. I still need to check that the values captured for wrapper and updateActions really are of the new types, or the casts will fail at runtime. A test should render this lambda with an AccessPointType and a BatteryLevelStatus and confirm the details appear without a ClassCastException.